Three event handler methods in the base search fragment carry an annotation with an unclear name, `sg.l_2`, instead of EventBus's standard subscriber annotation. The handlers are for location permission granted, expander changed and feedback prompt closed. They should be marked in a way EventBus clearly recognises, so they keep receiving events and readers can see what they are.

The fragment imports EventBus from org.greenrobot, and three of its methods, locationPermissionGranted, onExpanderChangeFinishedEvent and onFeedBackPromptClosed, are event handlers. Each one carries `@sg.l_2`. That name tells a reader nothing, and it ties the handlers to whatever that symbol resolves to. EventBus finds subscriber methods by looking for its own Subscribe annotation, so the intent is clearest if the handlers use that annotation directly. I add the org.greenrobot.eventbus.Subscribe import and put `@Subscribe` on all three methods. The method bodies and parameter types stay exactly as they are, including the nullable event parameters. I am not creating a new wrapper annotation: the library already provides the right one. Other classes probably use the same odd annotation as well, so I need to search the project for `sg.l_2` and replace it the same way. If nothing references the `sg` symbol afterwards, it can probably be dropped.

With the default `@Subscribe` the thread mode is POSTING. That should match what EventBus does today, but if `sg.l_2` turns out to be an alias that sets a different thread mode, I need to carry that setting over.

A test should register the fragment, or a small subclass of it, with EventBus and post each event type: LocationPermissionGrantedEvent, ExpanderChangedEvent and FeedbackPromptClosedEvent. It should then check that the matching handler runs. For example, posting FeedbackPromptClosedEvent should hide the feedback prompt.